In the splash screen's auto-select handling, the loop over `languageList` calls each element `languageList`, the same name as the collection. That makes the Hindi detection hard to read and easy to misread. Each element should have a clear singular name, with the behavior left exactly as it is.

When `myPreferences.isAutoSelect()` is true, the splash code clears the flag and then walks `it.data!!.languageList!!`. The loop variable is also named `languageList`, so every call inside the body, such as `set_selected("true")`, `is_selected()` and `getLanguage_name()`, reads as if it acts on the whole list rather than on one entry. The existing comment explains that the selected check always passes right after `set_selected("true")`, which already makes the logic subtle. A misleading name makes it worse. I will rename the variable to `language` and update every use inside the loop. I will not touch the condition or the `isHindiPresent` handling, because this is a pure rename.

The adapter lambda in the all-features screen has the same issue: its parameter is named `moreAppsModel` but it holds a feature. I will rename it to `feature` in the `when` and in the coming-soon navigation argument. No tests need to change. The existing behavior still matters, though: with auto-select on, each language ends up marked selected, and `isHindiPresent` becomes true when the name matches "hindi" or "हिंदी", ignoring case.